The booking-save method in ServicesDetailsFragment has parameters with names that say nothing or say the wrong thing: s1 to s5 and s, plus dropTime, time and serviceName. These actually carry card and payment details. This makes the booking request easy to misread, and a caller could mix up arguments without noticing. Each parameter should be named for what it really holds, and the request built and sent must stay exactly the same.

apiForSaveResonseToServers takes a long run of String parameters and passes them by position into JsonRequestMaker.bookingaService. Several names are placeholders (s1, s2, s3, s4, s5, s), and some are misleading. "dropTime" and "time" sit where bookingaService probably expects card data, and "serviceName" where it probably expects the card brand. That clashes with the method's own doc comment, which says pick-up and drop-off travel as startTime and endTime. Going by where each value lands in bookingaService, I plan to rename them. s1, s2 and s3 become instruction, paymentId and timeZone. dropTime, time, s4, s5 and serviceName become cardId, expMonth, expYear, last4 and brand. s becomes additionalServices. Before settling these names, I still need to read bookingaService's parameter list and the call sites to confirm them.

The change is only a rename. The signature keeps the same types in the same order, and the call into bookingaService passes the same variables in the same positions. Java callers pass arguments by position, so no call site needs editing and the JSON produced stays the same. I choose renaming over wrapping the values in a payment object because that would touch every caller for what is a readability fix. The risk lies entirely in the mapping. A wrong name would not break anything now, but it would mislead the next reader. A useful check is that, for fixed inputs, the request object built before and after the rename is identical.